In LiveBackpackManager, each place that builds a backpack request (fetching the backpack list, sending backpack items, sending to all, and sending a fly-screen message) stores the formatted endpoint address in a local variable named `str`. The name says nothing about what it holds, so these request-building methods are harder to read than they need to be. The same vague naming shows up in the request class that parses responses. The variables should have names that say what they contain, with request URLs, parameters and behaviour left exactly as they are today.

The five request-building methods in LiveBackpackManager all follow one pattern. They build a parameter map with `a_2.a("f", "android_new")`, pass it together with an endpoint constant to `HttpUtils.formatUrlByMethod`, keep the result in a local `str`, and give that to a `SecurityPostModelRequest` or `SecurityPostJsonRequest` constructor along with a listener. After that come the `addSecurityPostParameter` calls. In one method the endpoint switches to `SendBackpackToAll_proom` when `backpackUseBean.platform == 7`, and the formatted result is still called `str`. The variable is used exactly once, as the constructor's first argument, and its name tells nothing about what it holds.

The need is readability, nothing else. Most of these methods already have a local `url` holding the raw endpoint constant. Next to it, `str` makes it unclear which of the two is the final address with the query parameters added. Calling it `requestUrl` makes the difference plain: `url` is the endpoint, and `requestUrl` is what the request is actually built with. In the class that reads responses, `str` holds the raw response body before it goes through `decryptWithBase64AndAES`. Naming it `body` matches the existing "body:" text in its log lines.

One alternative is to inline the `formatUrlByMethod` call into the constructor and drop the local. I prefer a named local because it keeps the line short and gives an obvious place for a breakpoint or log when tracing which endpoint was hit. The proom branch is the case where that matters most. Renaming `url` as well, or making the request setup shared, would be a bigger change than this calls for. The unclear `a_2` helper is also left as it is here.

The risk is small but worth checking. Each `str` is a plain method local, so renaming it cannot affect callers. However, I need to make sure `requestUrl` is not already declared in any of these scopes, and that no anonymous listener class defined earlier in the same method uses a field or local by that name that would now be shadowed. In the response class, `body` is declared before the try block and read in both the success path and the catch block. Every reference needs renaming, including the three log calls. The rename must not change when the empty-body branch runs or when the catch path sets `readFailed` and reports failure code 2.

Testing should confirm that nothing observable changes. For each of the five methods, the URL given to the request constructor should still equal `formatUrlByMethod` applied to the same endpoint and the `f=android_new` map. The platform 7 case should still resolve to the proom endpoint, and other platforms should keep the common one. On the response side, three cases are worth checking: a non-empty body is still decrypted, an empty body still goes to the logging branch, and an exception while reading the body still produces failure code 2 with the same message. A clean compile plus these checks should be enough to show the change is purely cosmetic.